On the gate form at the in-gate stage, a clerk can enter the license of a truck that is already in the store but has no truck visit. Today that truck's trucking company and usual driver are not brought into the truck details panel, so the clerk has to type them in by hand. The appointments tab then has no company to go by and shows none of that company's appointments. Both the ULC and ZK gate forms should fill in the stored company and driver and list the company's appointments, as they do when a visit exists.

The existing tests in this class cover a truck that has a stored visit: the panel is filled from that visit, proceed finishes it, and cancel clears the form. The other covered paths are the duplicate-bookings dialog and the save refusal when truck and driver details are missing. A truck that is known to the store but has no visit has no test. My guess is that the lookup behind the license field only searches for a TruckVisitDetails. When it finds none, it probably gives up, which leaves tvdtlsDriverCardId and tvdtlsTrkCompany empty. The appointments table, which is keyed on the company, then stays empty as well.

The fix belongs where both UIs share it, which is probably GateFormController. If the license matches a stored truck and there is no visit, the controller should fill the driver and the trucking company from that truck, guarded by the rodAutoPopulateTruck, rodAutoPopulateDriver and rodPopulateTruckCompanyDriver settings. Filling the widget values that way should let the appointments refresh happen through the same path it takes today. I prefer this to patching the ULC view or the ZK form one at a time. Those two would drift apart, and the ZK test checks exactly the same outcome through controller.getFormWidget, so one change in the controller covers both.

There are several cases to keep in mind. A truck with a stored visit has to keep taking the visit path and must not be filled a second time from the truck record. A truck with no driver on file should leave the driver field empty rather than fail. The company widget holds the company's gkey, not its id, so the test compares against TruckingCompany.findTruckingCompany("TRKC1").getBzuGkey(). The appointment's truck license has to match, and the ZK test checks GAPPT_TRUCK_LICENSE_NBR is TRK001. If any of the settings is off, that part of the filling should probably be skipped, and I still need to check their defaults at the shipped stage.

For the ULC side, the test imports the trucking-companies, truck-drivers and trucks SNX files and runs 01-create-appointment.xml, so no visit exists. It then runs "ulc:gate" with GATE1, ingate and change:tvdtlsTruckLicenseNbr=TRK001. The printed truck panel line has to carry the license, DRV001 and the company gkey, and it must end in a newline, which pins down that no other field follows. The appointments table is reached by walking the ULCContainer tree and collecting each ULCMetafieldTable. The appointments tab is the first tab of the tab pane, so the first table collected should have exactly one row.

The recursive collectTables helper needs ULCComponent and ULCContainer imported, along with the list classes. The class comment should also gain a sentence describing the new case.